The RMI stub for the translation module writes the interface hash as a bare long literal in each of its thirteen fallback calls. A named field with the same value already exists, and its doc comment warns that every copy must change together. That is easy to get wrong: one stale copy would make a single operation fail against the server while the others still work. The value should be defined once and used everywhere, so a future change touches one place. The doc comment should then describe the value without the warning about keeping copies in sync.

When useNewInvoke is false, each remote method in this stub falls back to the older protocol. It calls this.ref.newCall with the stub, the operations array, the operation's index (0 through 12), and the literal 9206633376703894687L. The class also declares a private static final long interfaceHash with exactly that value. Its comment admits the literal is repeated in every newCall and has to change everywhere at once. So the field is documentation rather than the source of truth, and nothing ties the literals to it.

The problem is the duplication. The far side checks this hash on every legacy call. If someone updates the field and misses one literal, or updates twelve literals and misses the thirteenth, the code still compiles. The mistake shows up only at runtime, and only for that one operation. The comment is trying to prevent that by asking the reader to be careful, which is a weak guard.

The fix is to pass interfaceHash in all thirteen newCall sites and shorten the comment to say the value goes to every newCall and the far side must expect it. I'm keeping the existing field instead of adding a helper that wraps newCall with the hash baked in. A wrapper would also remove the repetition, but it would change the shape of every fallback block for little gain. Here the constant is the only thing duplicated.

The per-method hashes passed to the ref.invoke calls on the new-invoke path, such as 8841733456923437444L for canTaskBeSubmitted, differ per method and are not duplicated. I'm leaving them as they are. I'm also not touching the operation indices or the operations array. Each index has to keep matching the order of the operations entries, and none of them change.

There is no behavioural edge case here. interfaceHash is a compile-time constant with the same value the literals carry today, so the arguments sent over the wire don't change. The work is mostly making sure I replace every occurrence: one per method, thirteen in all, matching the thirteen entries in operations. Before finishing I'll search the class for any remaining copy of 9206633376703894687L outside the field declaration. Other classes may carry the same number, for example a matching skeleton or other stubs. Whether they should share a definition needs a separate look and isn't needed for this cleanup.

A useful test would run each of the thirteen stub methods with useNewInvoke forced false against a mocked RemoteRef. It should assert that newCall receives the expected operation index and a hash equal to interfaceHash. That pins down the "one value, used everywhere" rule, so a future edit that brings back a stray literal or a wrong value fails straight away rather than in production.